The activity class has collected small bits of dead or awkward code. There are calls whose results are thrown away, an unused import, redundant casts and string conversions, and local copies of parameters made only so anonymous classes can reach them. A magic number is passed as the audio thread priority, and one parameter is named for a URI although it takes a package name. I'd like this tidied so the code reads plainly and lint warnings go away, with no change in behavior. The splash sizing, dialogs, push notifications, purchases and date formatting must all work exactly as before.

Right now onCreate fetches the default Display, calls getWidth() and getHeight(), and discards both results. Later the splash branch reads display.getHeight() twice and casts each int result to int. It also goes through a ViewGroup.LayoutParams temporary before casting to FrameLayout.LayoutParams, and that temporary is the only reason the ViewGroup import exists. In onGenericMotionEvent, event.getAction() is called and its value ignored. None of these discarded calls feeds anything, so I can drop them. I'll keep the display local because the splash sizing uses it. Collapsing the layout-params cast into one expression lets the ViewGroup import go too.

Both places that build the audio thread pass the literal 10 to SkateAudio. I want to use Thread.MAX_PRIORITY. That constant is 10, so the value doesn't change, but the reader sees it is a thread priority. Both sites must change together so they stay consistent. It is probably worth a quick look at SkateAudio to confirm the argument really goes to setPriority and not something else. If it meant something else, the named constant would mislead.

Several methods copy a parameter into a final local just so an anonymous Runnable or ProcessingInterface can capture it. Examples are activity_message in displayActivityDialog, pushMessage in receivedPushNotification and purchaseIndexRef in buyIAP. In the first two the parameter is already declared final, so the copy is noise. For buyIAP I'll mark the int parameter final and capture it directly. The alternative is to keep the copies for compatibility with older compilers. I don't need that, because capturing a final parameter has always been legal in Java, so the copies add nothing.

The dialog message line builds the string by prefixing "" to a ternary that allocates new String("Press OK"). The concatenation and the extra String object are both pointless. The plain literal and the message parameter give the same text. Null and empty input still come out as "Press OK", since the null check comes first and short-circuits. The compareToIgnoreCase check against "" is equivalent to isEmpty(). I'll leave that condition alone rather than widen the cleanup. The date helper calls toString() on what SimpleDateFormat.format already returns as a String, so that call can go.

isAppInstalled takes a parameter named uri, yet its comment and its use in getApplicationInfo both say it is a package name. Renaming it to packageName is local to the method. Java callers, and any native code calling through JNI, are unaffected, because JNI binds by method name and signature, not parameter names.

Nothing here should alter behavior, so a test would mostly pin down equivalence. Passing null and an empty string to the dialog helper should both yield "Press OK", and a normal message should come through unchanged. buyIAP should still hand the same index to purchaseManager.onClickBuy on the UI thread after setProcessingRequestPurchase(true). A queued push notification should deliver the original message text to SkateJNILib. The splash image's layout params should come out square, with both sides equal to the display height. The HTTP date string should match its previous format. A build with lint enabled should show the unused-import and ignored-return warnings cleared.